In EventListActivity_v2, the method that handles a fetched event takes its argument as etData and then copies it into a second local named eventData inside the deep-link branch. That leaves two names for one object in the same method, which makes it harder to read and easy to mix up. It should use a single, clear name throughout, with no change in behaviour.

Right now eventDataResponse receives the event as etData. It stores it as current via setEventData, saves it to disk via parseAndSaveEventData, clears the not-touchable flag, calls dataDownloaded and hides the progress view. Then, when etData is non-null and event_id is empty (the deep-link case), it assigns etData to a new local eventData and builds an AppConfigEvent from it. That alias adds nothing; it only exists because the parameter name is short. The cleanest fix is to rename the parameter itself to eventData and drop the inner declaration. The other option, using etData everywhere, would keep the unclear abbreviation.

A local with the same name as the parameter would not compile in Java, so the inner declaration has to go once the parameter takes that name. Every use of etData in the method has to move to the new name, including the null check. Since this is a rename, behaviour stays the same: the same calls run in the same order under the same condition. No test needs to change. At most I would confirm that the deep-link path still appends a summary entry only when the stored list lacks that id.